The message manager spells the reload message field and its getter as "Mesage", a typo in a public accessor. Anyone calling it has to reproduce the misspelling, which is confusing and error-prone. The reload message should be reachable under a correctly spelled name, with behaviour unchanged.

Right now MsgManager stores the twelfth entry of the messages array, messages[11], in a field named reloadMesage after translating '&' color codes. It exposes that field through getReloadMesage(). The reload command calls that getter after reloadCfg to reply to the sender. Nothing is functionally wrong. The misspelling just leaks into every caller because the getter is public. I'm renaming the field to reloadMessage and the getter to getReloadMessage rather than adding a correctly spelled alias beside the old one. An alias would leave the typo in place for good. The rename changes no logic: the same index, the same color translation, the same return value.

Since the getter's name changes, every caller has to be updated. ReloadCmd is one I know of, and I should search the project for any other uses of getReloadMesage, and any external plugins that might depend on it. A test only needs to check that getReloadMessage returns the color-translated messages[11] text and that the project compiles with no remaining references to the old name.